The snackbar view binding classes still implement an unclear interface, `a_2`, and look up their child views through an unclear helper, `b1_2.e`, imported from an unexpected package. This makes them hard to read and inconsistent with standard view-binding code. They should instead implement the standard androidx view-binding interface and use its standard child-lookup call. Behaviour must stay the same, including which missing id gets named when binding fails.

Right now `SnackbarViewBinding` implements `a_2` from package `r2`. Its bind method casts the results of `b1_2.e(rootView, id)`, imported from `androidx.lifecycle`. Inside a labelled `missingId` block it checks `imActionLeft`, `snackConstraint`, `tvAction` and `tvMessage` in that order, and breaks out on the first null. The root is the parent the layout merges into, so it is typed as a plain View. The naming hides intent. The interface only makes sense as a view binding, and the helper only makes sense as a find-child-by-id lookup.

I'll switch the import and the `implements` clause to androidx `ViewBinding`. Each lookup becomes `ViewBindings.findChildViewById`, keeping the existing casts. I'm not inlining `findViewById`. The standard helper is what the sibling bindings use, and it keeps this class matching them. Renaming the odd identifiers in place would still leave a private interface nobody else recognises. I'll leave the literal id 2131363967 for `imActionLeft` alone. Replacing it with an `R.id` constant is a separate question, and I'm not sure of the name. The check order and the break-on-null flow stay as they are, so the same id is still reported.

The same swap is needed in `SnackbarView2Binding`, `FragmentPhoneNumberInputBinding` and `FragmentCoursePackagesListBinding`. The last one also moves from `R.ViewIds` to `R.id`. Other bindings probably need the same treatment, and a search for `b1_2` and `a_2` will find them. A test should bind a layout with one child missing. It should check that the exception names the first missing id in check order, and that a complete layout binds and `getRoot` returns the parent.